ParseDDL breaks when a script defines a view that selects columns from a table defined in a different script. In the test's example, PaidView reads Payment.amount, but Payment is not created in that script. Generation of the view's table class should still succeed, and the view column should keep the source table's name (Payment). This matters because projects split their DDL across several files.

When ParseDDL handles a view column qualified with a table name, it stores tableName and tableFieldName on the field. It then looks the name up in the tables hashtable and reads that table's "fields" without checking the result. Only tables created in the current script are in tables, so a view over Payment gets null back. That null is dereferenced and parsing fails. A similar gap exists one level down: a column named in the view but missing from the table's fields gives a null tableField, and putting that null into the field throws.

I want to keep tableName and tableFieldName on the field no matter what, so the template can still name the other table. The table and tableField entries should be filled in only when the lookup finds something. I don't want to throw or skip the column, because the view stays valid even when its source table lives elsewhere. The template probably still needs a look to confirm it handles a field that has no table entry. The test runs ParseDDL on a script like this one. It then checks that the generated PaidViewViewTable.java refers to PaymentTable.